The search chip composables, along with several other screens, are written against a project-local `runtime` package that copies parts of the Compose runtime: its own `Composer`, `ComposerImpl`, `RecomposeScope`, `SlotTable`, `ProvidableLocal` and a `ComposableLambdaHolder`. They should run on the real Jetpack Compose runtime instead. That keeps one source of truth for composition behaviour, lets these files build against the library the app actually ships, and stops the copy from drifting. The chips must look and behave the same afterwards: layout, colours, alpha animation, click handling and recomposition.

Right now `SearchChip` and `AnimatedSearchChip` reach into the local runtime classes as if they were plain data. They read `composer.inserting` and `composer.applier` as fields. They call `nextSlot()` and `updateValue()` for remembered values and close groups with `end(false)`. They take a `SlotTable` from `currentCompositionLocalScope()` and register restart lambdas by assigning `scope.updateBlock`. None of that exists on the real `androidx.compose.runtime` API. The real runtime hides those fields behind accessors and uses different names. Swapping the imports alone would not compile, so each use has to be rewritten to the public equivalent.

The mapping is mostly one-to-one. `inserting` and `applier` become `getInserting()` and `getApplier()`. `nextSlot()` becomes `rememberedValue()`, `updateValue()` becomes `updateRememberedValue()`, and `end(false)` becomes `endReplaceableGroup()`, which matches the `startReplaceableGroup(1157296644)` that opens the alpha-layer group. `Composer.Companion.Empty` becomes `getEmpty()`. The local map becomes `CompositionLocalMap` via `getCurrentCompositionLocalMap()`. `RecomposeScope` becomes `ScopeUpdateScope`, and the restart block goes through `updateScope(...)` rather than a field write. `ProvidableLocal` becomes `ProvidableCompositionLocal`, and `ComposableLambda` moves to `androidx.compose.runtime.internal`.

I could keep the local package and make it delegate to the library. I'd rather not, because that keeps a second layer whose whole job is to mirror the real API. Other files are moving the same way, so this file should not be the one that still depends on the copy.

A few spots need care. The row content was given `new ComposableLambdaHolder<>(composer)`. The real runtime expects a `SkippableUpdater` there, so I wrap the composer with the `skippableUpdater` helper in `i1.f0_2` instead of constructing it by hand. The key-hash write still runs only when inserting or when the stored value differs from `keyHash`, so the comment about unchanged recompositions still holds. The click-handling modifier currently comes from `ClickableKt.b`. In the new code it goes through `androidx.compose.foundation.c_2.b` with the same `false, onClick, 7` arguments, the same helper that draws the background. That still needs a look to confirm it really attaches click handling and not a second background. Otherwise the chip would quietly stop responding to taps. `runtime.ComposerKt` and `lambdas.ComposableLambdaKt` stay imported as they are for now, so I should check whether they still resolve against what the rest of the code expects.

Beyond this file, every caller of the old runtime classes needs the same treatment. Where `composer.startRestartGroup` now returns the interface, callers cast to `ComposerImpl`. Obscure accessors like `p(...)` and `a0()` become `startRestartGroup` and `endRestartGroup`. Renamed palette locals such as `LOCAL_PALETTE` move to `LocalColorPalette`. The `TwoArgFunction` content parameters become `Function2`. Once nothing references the local `runtime` types, they can probably go. That depends on the other files, and some, like `ComposerTrace`, are still in use.

For tests, I want a composition test that renders `SearchChip` and checks three things: the chip is clipped to a circle and filled with the palette's `chipColor`, a tap calls `onClick` exactly once, and recomposing with unchanged arguments does not rebuild the node. For `AnimatedSearchChip`, changing `alpha` should produce a new layer block, while an unchanged `alpha` should reuse the remembered one. A recomposition triggered through the restart scope should re-run the chip with the same flags and modifier.